Serializing tracker data into bytes goes wrong when `setTime` is present but `value` or `timeOffset` is null, and it also drops real values whenever `setTime` is null. Each field should be encoded from its own data, falling back to 0 only when that field is missing.

In `ModenStringToByteParser`, the block that writes the TRACKERDATA_VALUE (tag 0x17) and TRACKERDATA_TIMEOFFSET (tag 0x03) fields checks `data.getSetTime() != null` before encoding each of them. It then writes `data.getValue()` through `add4BytesFromInteger` or `data.getTimeOffset()` through `add4BytesFromLong`. This looks like a copy-paste slip from the set-time handling. When `setTime` is set but `value` or `timeOffset` is null, the helper receives null, which probably fails on unboxing. When `setTime` is null, real values are replaced with zeros.

The fix is to null-check the same getter that gets encoded, so `getValue()` guards the value field and `getTimeOffset()` guards the offset field. The existing zero fallbacks and tag bytes stay as they are. Other tracker fields near this block probably share the pattern and are worth a look.

Tests should cover these cases:
- a null `setTime` with a non-null value and offset, which must produce real bytes
- a non-null `setTime` with a null value or offset, which must produce zero bytes without throwing